When the slot render container renders a new URL, the previous SDK instance stays alive and can still call back into the container, and its view may remain in place. A new render should fully replace the earlier one, leaving only the latest render's view and callbacks.

Right now renderByUrl builds a new PageContext and a new SlotSDKInstance and assigns it to mInstance, registering this container as its render listener. Nothing happens to the old instance. It keeps its listener registration, so a slow earlier render can still finish and call into ICTRenderListener callbacks, and its view stays among the children. The field comment even admits that an earlier instance may still call back. The fix is to call onDestroy on the existing mInstance, guarded by a null check for the first render, and then removeAllViews before creating the new instance.

I probably need to confirm that onDestroy actually stops any pending callbacks to the listener, and I should update the field comment to match. A test should render twice and check two things: that callbacks from the first instance no longer reach the container, and that only the second render's view remains.